The supplier list screen crashes when the server returns a successful response with no data, either on the first page or when paging for more rows. An empty or missing result should show an empty list or end paging, not crash the screen.

In the handler's case 100, after HttpResultTool.checkErrors passes, loadDataList is assigned HttpPersonalList.data directly and then loadDataList.size() is called. If the server sends a successful response with a null data field, that size call throws. In the load-more branch, loadMoreList.clear() runs before the new page is assigned. loadMoreList starts out as whatever the previous page returned, so a null previous page, or no previous page, throws there too. The existing comment already says a null or empty page ends paging, so the code after the assignment expects null. It is only the clear() call in front of it that does not.

For the first page I substitute an empty ArrayList<User> when data is null. That way hasMoreData, setUI and the size() == 0 empty-state check all run as they do for a real empty page. I don't add a null branch there. For load-more I guard the clear() with a null check and leave the assignment alone, so the null-or-empty handling that follows still decides when paging stops. Tests should send a null data payload for both the first page and a later page, and check that the screen shows the empty state or stops paging without an exception.